The view-model supplier lambdas in the profile screens are written against a local supplier interface and unclear accessor calls such as `a0().j()`. They should use the standard Kotlin function interface and the readable Fragment API, so the code is easier to follow and to maintain.

`FragmentActivityAccessor` implements a project-local `ActionSupplier` interface. Its `invoke` returns `fragment.a0().j()`, and neither name says what the value is. The supplier next to it, `OwnerStoreProvider`, reaches through `a0()` to `getDefaultViewModelCreationExtras()`. That suggests `a0()` is `requireActivity()`, and `j()` is probably the activity's default creation extras. I will implement `kotlin.jvm.functions.Function0` and return `fragment.requireActivity().getDefaultViewModelCreationExtras()`. That way this class matches its siblings, and the view-model delegates can take it like any other Kotlin lambda. Keeping `ActionSupplier` would leave one odd interface that callers have to adapt.

The other suppliers change in the same way. Fields typed as `p_2` become `Fragment`. Helper wrappers such as `FragmentUtilsKt.requireViewModelStore` and `requireDefaultFactory` give way to direct `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` calls. I still need to check whether any callers rely on `ActionSupplier`. A fragment that is not attached makes `requireActivity()` throw. A test should check that `invoke` returns the host activity's creation extras.